The friend screen's filtering and chat ordering have no test. A friend with no chat history could silently vanish from the list when another friend has several chats, and chat ordering could flip. A regression test should pin both: such friends stay listed and newer chats sort first.

NewFriendScreen exposes a static filterFriends, which takes an Array of PlayerModel and an Array of ChatRecord, and a static timeComparator over ChatRecord. Nothing in SocialJobsTest exercises either yet. The case I care about is a friend with zero chats sitting next to a friend with more than one. Code that walks chat records per friend could easily drop the one with none, or mishandle duplicate entries for the same id. I leave the production code alone here and write the test against the current behaviour. If it fails, that is the bug to chase next.

I build two players with seat 1 and seat 2, and two ChatRecords that both have id 1. I probably need to check how filterFriends links records to players, by seat or otherwise. The newer record is set 30 days after the older one, so the time gap is obvious. The test asserts that the result contains b, compared by identity. It also asserts that timeComparator.compare(newer, older) is negative, which means newest first. I use fully qualified class names so I don't have to touch the imports.